The restoreState overrides name their two Bundle parameters inconsistently. This page-history fragment calls the first one "arguments" and the second "savedInstanceState", so its code and comment misstate where type and position come from. The names should match the base class order, with behaviour unchanged.

Right now the override names its parameters (arguments, savedInstanceState) and reads type and position from the second bundle. Defaults are 10011 for type and 0 for position. When that bundle is null, the fields keep their current values, and the Javadoc says only saved state is read. Two other overrides treat the first parameter as savedInstanceState and give the second various names, such as savedViewState or outState. So the base class probably declares (savedInstanceState, arguments), which I still need to confirm. If it does, the second bundle here is really the fragment's arguments, and the names are swapped.

I'll rename the parameters to (savedInstanceState, arguments) and keep reading the second bundle. I'll also fix the Javadoc to say that arguments are read. I won't switch to reading the first bundle, because that would change which bundle supplies type and position. The null check stays, so a null bundle still leaves the fields alone.

The sibling overrides, including GuessMatchListFragment, AnalysisWebFragment and the filter fragments, get the same renaming, and their reads keep the same positions. A test should check three things. A fragment built with arguments holding KEY_TYPE and KEY_POSITION ends up with those values. Missing keys give 10011 and 0. A null second bundle leaves the fields unchanged.